The search provider class works, but several of its names mislead anyone reading it. A helper that strips query syntax symbols is just called "remove". The language-filter builder has a doubled word in its name and calls its field-name argument "fileName". A boolean keeps an old "b" prefix. A buffer named after voices also collects subtitles. A map loop calls its entry "value" and the entry's value "value2". The Kinopoisk lookup spells out the URL encoder class in full and looks up the cp1251 charset by name on every call. Please tidy these names without changing behaviour.

This is a readability pass, so the first thing I pin down is that no behaviour may move. Each rename is private, or a local, or a parameter. Even getEntity is public, but renaming a parameter does not change its signature for callers. The query strings that are built, the order of conditions, the escaping, the timeout and the charset all have to come out the same as today.

The helper that loops over specSymbols and replaces each symbol with a space is named remove. Its doc comment already sets it against escapeQueryValue. A bare "remove" doesn't say what it removes, so removeSpecSymbols ties it to the field it reads. It has only one caller, in the free-text branch where the lowercased, ё-folded query goes into name_original and name_rus_search. I update that call.

makeListConditionCondition has a stuttered name, and its second parameter is called fileName, yet it is used as the field prefix before the colon in each "field:value" term, joined with " OR ". I rename it to makeListCondition and the parameter to fieldName. The body still reads the "languages" key from params no matter what field name is passed. Fixing that would change behaviour, so I leave it alone here and only rename. The one call site passes "languages" and needs the new name.

In getEntity, bLoadRels becomes loadRels to match its neighbour loadTorrents. The flag is captured by the inner runnable in two places: it picks the parser with relations, and it guards the direct callback call. Both uses change together, and the logic stays as it is, so the callback still fires once in each branch. In extractLang the builder is named voiceBuffer, but the method serves voice and subtitles alike through voiceOrSubtitles, so langBuffer fits better. In the Kinopoisk year loop, the Map.Entry variable is named value and its payload value2. Renaming them to entry and value makes the instanceof Map check and the cast read naturally.

For the Kinopoisk URL I switch from the fully qualified java.net.URLEncoder to the short URLEncoder name. That needs an import of java.net.URLEncoder in this file, and I check that it doesn't clash with another URLEncoder already imported. URLEncoder.encode with a charset name still throws UnsupportedEncodingException, so the surrounding handling stays valid. For decoding the page I want a static Charset for cp1251 in place of calling Charset.forName(CP1251) on every request. If the class does not already hold one, I add a CP1251_CHARSET constant next to CP1251, built from it, so the two cannot drift apart. After that I check whether Charset.forName or the java.net qualifier are still used anywhere else, and tidy any leftover imports.

Since nothing observable should change, any test is a characterization one. It should fix the exact query string built for a free-text query with symbols like "a+b(c)", with and without a languages param that has repeated spaces. It should also check that extractLang stops at the first slot whose flag is not true, and that getEntity calls the callback exactly once whether loadRels is true or false. A plain compile also catches any call site I miss for the two renamed private methods.